On the subject detail page, list requests can overlap. This happens when the user pulls to refresh or changes a filter while a load-more is still in flight, or triggers two loads in a row. A late response from an older request can then be applied on top of the newer one, which mixes pages or rolls back the page counter. The list should only reflect the most recent request. Any pending load-more spinner must still be closed properly.

Right now every list load creates a fresh SubjectListCallback and hands it to HttpClient.getWithParams, with nothing linking it to the request that is current. Each callback reads the shared page field when its response arrives, not the page it was sent for. So if a refresh resets page to 1 while a page-3 request is outstanding, a late success gets handled as a refresh, or a late failure skips the rollback. Worse, a stale failure for a load-more that lands after a newer load-more has advanced page will decrement page wrongly. The fix I prefer is to remember the latest callback in a field, currentCallback, and have each callback compare itself against it. Adding a request id or cancelling through HttpClient would also work, but whether that client supports cancellation still needs a look. Identity comparison is the smallest change.

Each callback also keeps the page it was created with. When a stale load-more response arrives after page has been reset to 1, I still call finishLoadMore(false) so the footer is not left spinning, and then discard the response. All three paths, onSuccess2, onFailure and onError2, need the same guard. ScreenResultActivity has the identical pattern and gets the same treatment. A test should fire a load-more, then a refresh, deliver the load-more response last, and assert the data and page reflect only the refresh.